The client code carries leftover names and bare literals. One example is a variable called proxy1 when only one proxy exists. Another is the failover limit default of 3, which sits inline in FGCRPCClient while the other tunables live in the shared config keys. I want this cleaned up so defaults are defined in one place and names describe what they hold, with no change in behaviour.

When FGCRPCClient builds a non-HA client, it gets a ClientFGCProtocolPB from RPC.getProtocolProxy and names it proxy1. No proxy2 exists, so the suffix only suggests a pairing that isn't there. When it builds the HA client, it reads "fgc.failover.max.attempts" with an inline default of 3 and passes the result to FGCFailoverPolicy. A comment beside it says the default is 3. The problem is that this default lives only here. The project already keeps defaults in SmallFSConfigKeys, so I'll refer to SmallFSConfigKeys.MAX_FAILOVER_DEFAULT. I'll need to confirm that constant exists and equals 3, or add it with that value, so the comment stays accurate. I'm keeping the key string itself as it is. Renaming or moving the key would be a behaviour change for anyone who already sets it.

The same tidy-up applies nearby. FGCRPCStatusClient has the same proxy1 variable. SmallFSCheck passes a literal 1000 page size and should use a shared constant. FGCFailoverPolicy has a field named failovers that is shadowed by the shouldRetry parameter of the same name, so the field becomes maxFailovers. Its retry condition stays a strict less-than. For tests, the retry policy is the part to pin down. With a limit of 3, errors after 0, 1 and 2 failovers should retry and the next one should fail. An unset key should still give 3 failovers.